The home fragment's data-binding class does not line up with the helpers the rest of the app uses. It references click and view-state helpers through package paths and names (BindingCallbackListener, setOnClick, PageJumper, viewhelper.ViewStateHelper) that differ from what the sibling binding classes are moving to, so the home screen's bindings don't agree with the project's shared helpers. I want this binding to use the same click-callback, click-binding, view-state and navigation helpers as the other fragments. Clicks on the six image tiles and the VIP button must behave exactly as they do today.

Today FragmentHomeBindingImpl implements BindingCallbackListener.BindingCallback and builds six BindingCallbackListener instances with source ids 1 to 6. On a full rebind, bit 0x8, it attaches them to imageLayout1 through imageLayout6 with ClickBindingAdapter.setOnClick and sets the VIP button state from AppStateUtil through a ViewStateHelper imported from viewhelper. When either 0x4 or 0x8 is set, the 0xc mask, it attaches the page's purchase listener to vipBtn. That purchase listener wraps the page in a PageJumper, adds an empty "intent_vip_from" extra, and calls the static PageJumper.startFragment with VipFragment.

The trouble is consistency. The sibling bindings each name these helpers differently. The document, VIP, item-good and mine bindings import ClickBindingAdapter from clickbinding, click or bindingadapter, and ViewStateHelper from viewhelper, visibility or viewstate. The callback interface is BindingCallbackListener.BindingCallback in some classes and BindingCallbackListener.Listener in the item-good binding. Those other bindings are being moved onto one set: bindingadapter.ClickBindingAdapter with bindClick, viewstate.ViewStateHelper, and the generated OnClickListener from com.gallenia.pdffreeediting.generated.callback with its Listener interface. The home binding should use the same set.

I could add thin shims named BindingCallbackListener and PageJumper that forward to the shared helpers, and leave this class alone. I won't. The same mismatch runs through several bindings, and shims would keep two names for one thing. Instead I'll switch the class to OnClickListener.Listener, build the six callbacks as OnClickListener(this, n) with the same ids, call bindClick wherever setOnClick was called, and import ViewStateHelper from viewstate. For navigation I'll use IntentBuilder. Its startFragment probably takes the class as an instance method, so the call becomes pageJumper.startFragment(VipFragment::class.java) and not a static call with the builder passed in. The extra key and its empty value stay as they are.

Some things must not move. The ids passed to each callback have to match the branches in _internalCallbackOnClick, so imageLayout1 keeps 1 and imageLayout6 keeps 6. The dirty-flag checks on 0x8 and 0xc stay untouched, so tile listeners and the AppStateUtil read still happen only on a full rebind, and vipBtn's listener still follows page changes. The !! on value in the purchase listener depends on the listener being set only after setValue gets a non-null page. That ordering is unchanged. I also need to confirm that _internalCallbackOnClick has the signature OnClickListener.Listener expects. If the interface names the method differently, the override must be renamed too. I'll check that before building.

Beyond this file, the document, VIP, item-good and mine bindings get the same treatment. The document binding also calls showInterstitialAd with the activity as its first argument. Other bindings that still import the old names probably need the same pass. I'll search for remaining references to BindingCallbackListener, setOnClick, PageJumper and the old ViewStateHelper packages, so nothing is left pointing at helpers that no longer match.

A test should inflate the home layout with a page and view model bound and run pending bindings. Clicking each of the six tiles should dispatch to _internalCallbackOnClick with ids 1 through 6 in order. Clicking vipBtn should start VipFragment with "intent_vip_from" set to an empty string. It should also check that the VIP button's state comes from AppStateUtil.currentState() on the first bind, and that rebinding a new page swaps vipBtn's listener without re-reading app state.